Some local variable names give no hint of what they hold. The app adapter's row item is called tempValues, and the player volume value used in several places is called log1. Renaming them to say what they mean makes the adapter and volume code easier to read and maintain, with no change in behaviour.

In AppAdapter's getView, the item fetched with data.get(position) is cast to AppProperty and stored in a local called tempValues. A null item leaves the row's views untouched. Otherwise the code reads appName, packageName and icon from it, unless the other branch sets the none_black placeholder icon. The name tempValues says nothing about the object, so I'm renaming it appProperty to match its type. This is purely a rename: the null check, the branch logic and the view assignments stay as they are.

The same clean-up applies to the volume code in AlertActivity, NCatchService and ProfilesActivity. There log1 holds the 0..1 gain passed to mPlayer.setVolume, so I'm renaming it gain and leaving the formulas alone. I'm renaming locals rather than extracting a helper, because the curves differ (log 11 versus log 10, and different clamping), and merging them would change behaviour. No new tests are needed. Existing behaviour of the rows and the volume levels should be unchanged.